The decision class Task5_Using_rule_policy and its related node and engine classes carry redundant casts and needless temporary variables that make the code harder to read. Tidy them so the behaviour stays the same but the code is cleaner and easier to maintain.

In Task5_Using_rule_policy, the static entry point passes `(RunContext)null` to `run`. That cast is unnecessary because `run(Input, RunContext)` is the only overload the code suggests. If another `run` overload with a different second parameter exists, a bare null would be ambiguous and would not compile, so I still need to check that. Inside `run`, the code declares a `String result` and assigns it from `executionResults.dailyAdvice` only to return it. Returning the field directly removes that indirection. The cast of `engineOutput.getData()` to `EngineDataClass` has to stay, because the field access depends on it.

The same cleanup applies to the node and engine classes: redundant casts and split declarations get folded together. In SEQEngine, a generated local is renamed from shouldPrevent_lc_preventAdvice0 to coldDay_lc_coldDayAdvice0. None of this should change behaviour. A test should confirm that, for a given name and weather, the returned advice string is unchanged, including a cold-weather case that yields "Cold day! Take a coat.".